The fields on TalkingPeriod have names that don't match what they store, and that makes the talking-clock code hard to follow. The DAO comment has to list them: offset_from_start is stored as "active", duration_seconds as "endTime", enabled_in_background as "muted", the audio file path as "customText", elapsed snooze millis as "alarmId", and the colour index as "requestCode". Code that reads "if period is active, restart the chain" or "hasActivePeriod checks isMuted" misleads anyone who touches it. Please rename these so the code says what it means. Behaviour and stored data must not change.

TalkingPeriod uses names that lie about what the fields hold. In TalkingItem, shiftPeriods restarts the chain when isActive() is true, but that flag is really offset_from_start. It then adds getEndTime(), which is really a duration stored in duration_seconds. setPeriodsActive and hasActivePeriod go through setMuted/isMuted, yet that column is enabled_in_background. So "active" in TalkingItem's vocabulary maps onto "muted" in the period's, which is backwards-sounding. setPeriodsTimestamp writes an alarmId that is actually the elapsed snoozed millis. The total-duration sum also uses getEndTime.

I'll rename the fields and accessors on TalkingPeriod to match their column meanings: duration, enabledInBackground, offsetFromStart, snoozeMillis, colorIndex and customAudioFilePath. I could keep the old names and only document them, as the DAO comment does now, but the comment is exactly the symptom. The column names stay as they are, so no migration is needed. The DAO keeps the same cursor indices and value keys. The enum names are untouched, and the DAO comment warns that renaming them would break valueOf on existing rows. In TalkingItem, setPeriodsTimestamp becomes setPeriodsSnoozeMillis. The shiftPeriods doc changes to describe restarting on a period offset from the start, and to speak of durations instead of end times. setDuration keeps the rule that adds a day to zero or negative values. setInterval keeps its clamp to 60, and its comment should now mention getAlignedDuration. setPeriodsActive and hasActivePeriod keep their own names but call the renamed period methods.

MyAlarmManager's updatePeriod and the intent extras also need updating, and every other caller has to move to the new names. The compiler will catch any I miss. Tests should pin the unchanged behaviour. shiftPeriods with shift 0, offsets 0 and 60 and durations 600 and 300 should give starts 0 and 660. A DAO round trip should preserve every renamed field. setDuration(0) should give 86,400.